The screen-recording and text-to-speech code compares against bare magic values: a literal 0 for the TextToSpeech init status and the string "media_projection" for the system service. This is hard to read and easy to break. Use the named Android SDK constants instead, with no change in behaviour.

In ProAccGpsRealActivity, the synchronized block on tts replaces the engine when tts.tts is null or tts.ttsStatus is not 0. The comment beside it already says that 0 means TextToSpeech.SUCCESS. The projection manager is looked up with getSystemService("media_projection"). Both values are correct today, but only a reader who knows the SDK can tell. Comparing against TextToSpeech.SUCCESS and asking for Context.MEDIA_PROJECTION_SERVICE resolves to the same values, so nothing changes at runtime. I only need to import android.content.Context. TextToSpeech is already used in that block, so it should already be imported.

The same cleanup belongs in ScreenRecorder. It has the same "media_projection" lookup, plus raw ints for the MediaRecorder video source, output format and encoder, and a raw 16 passed as the virtual-display flag. Each one maps to a named constant, such as DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR for the display flag. Other call sites probably need the same pass. There is no new logic to test. A build plus a manual screen recording and a TTS init check should confirm the behaviour is unchanged.